The snackbar shown from the dynamic fragment's view-created effects, both the "view shopping list" one with its action and the ad-survey thanks message, is still written against an older click-handler type and a bottom-nav parent-fragment navigation path. It no longer lines up with how the app hosts its tabs or with the snackbar helper's current parameters. Tapping "view shopping list" should open the lists tab of the main screen, and should quietly do nothing when the fragment sits under some other host. Both snackbars should keep showing as before.

Right now, when a snackbar effect arrives, the collector finds the coordinator layout with id main_content_coordinator_layout on the activity. For VIEW_SHOPPING_LIST it pairs the string toast_view_shopping_list with a ClickHandler<Any>. That handler casts the parent fragment to BottomNavBarFragmentProvider and asks it to navigate to SHOPPING_LIST. It then calls snackbarHelper.show using view, text and clickHandler. The lists screen is really a tab owned by MainActivity, though, so I want the action to go through the activity and not the parent fragment. I also want to pass the helper a plain Android click listener.

My plan is to type the action pair as a String and a View.OnClickListener. The listener casts fragment.activity to MainActivity and calls selectTab with the lists-container key. When the cast fails, the tap does nothing, which keeps the old "do nothing otherwise" behaviour for other hosts. The key is a private constant in MainActivity's companion, so I have to make List_Container visible. I prefer exposing it over copying the "List Container" literal, because a copy could drift from the original. The null action type still produces a plain snackbar with no text and no listener. I still need to check that selectTab accepts this key and is callable from here.

Both show calls switch to the helper's contextView, message and actionListener parameter names. That includes the ad-survey thanks snackbar, which keeps using ad_survey_thanks_toast. A test should pin down three things: with a MainActivity host, the action selects the list-container tab; with any other host it is a no-op; and a null action type shows a snackbar with no action.